The turnover overview screen still relies on the old fragment scaffolding: its generated base class, the older view-visibility and toolbar helpers, the former navigation action and argument names, and older view-model, adapter and layout-binding names. Its sibling turnover screens (up next, history) and the biometric authorization fragment are moving to Hilt entry points and the shared UI helpers, so this screen no longer lines up with them. Bring it in line so it builds against the current shared pieces. What the user sees and how the screen navigates must not change.

Right now TurnoverHomeFragment extends TurnoverHomeFragmentBase and gets its binding implicitly. It overrides getSwipeRefreshLayout() as a function and hides and shows views through free functions imported from extensions. It navigates with actionsTo… directions that carry a fromDestination argument. The open reports use OpenTurnoverReportAdapter, with a setContactAllowed setter, and reporting state comes from TurnoverReportingViewModel. The up-next and history fragments and BioAuthorizeFragment are moving to @AndroidEntryPoint with generated Hilt_ bases, the app.ui2 helpers and plain findNavController(). Until this fragment follows, it is inconsistent with them and will probably not build against the shared types.

The base class change follows the sibling screens. The fragment gets @dagger.hilt.android.AndroidEntryPoint(app.ui.BaseAccountFragment::class) and extends Hilt_TurnoverHomeFragment, keeping the layout constructor argument. The base exposes viewBinding, so I add a private binding getter. That leaves every binding.… call site readable and matches how TurnoverUpNextFragment and TurnoverHistoryFragment do it. The swipe refresh hook becomes an overridden swipeRefreshLayout property. Inside the resource observers, getSwipeRefreshLayout().isRefreshing becomes swipeRefreshLayout.isRefreshing. I could have kept the function style by adding a shim in the base, but the siblings already use the property, so I follow them.

The remaining edits are mechanical renames. Visibility calls move from show(view) and hide(view) to the app.ui2 receiver forms view.show() and view.hide(). Directions go from actionsToX to toX, and every fromDestination becomes origin. I keep the literal value "turnover_overview" in every call so that whatever reads the argument on the other end sees the same string. Binding ids change too: appbar becomes appBar, and companyAddress becomes companyAdress. The misspelling is probably the actual layout id, so I match it and leave renaming it for separately. The auth state is read through getAuthenticationState(). The empty-state content comes from TurnoverHomeComposables.screenLambda. The report result exposes data rather than valueOrNull(). The open reports adapter becomes TurnoverReportAdapter2 with an isContactAllowed property, and the report view model becomes TurnoverReportViewModel2.

The ResourceObserver type parameter now takes the full Resource<List<…>>, and the list elements are non-null OpenTurnoverReport instead of OpenTurnoverReport?. I have to check that the open reports LiveData really carries non-null elements. If it doesn't, the remaining cast to List<OpenTurnoverReport> would hide a null. The onMessage, onError, onLoading and onSuccess signatures all need to change together so the overrides still match.

The behaviour stays exactly as it is. Null data in the open reports is treated as an empty list. The coffee card shows only when the list is empty and the status is not LOADING. The indicator shows only when there is more than one report. Only the open reports observer drives the refresh spinner. The history observer's onSuccess shows the empty state only for a non-null empty list, and null data still shows the history group. The reports-count badge still shows "+" plus count minus one, and only when the count is above one. The hasContact observer still feeds both adapters.

A test should check these visibility rules across loading, success with an empty list, success with null data, and error. It should confirm the spinner is cleared on both success and error. It should also check that each navigation target receives origin = "turnover_overview" along with the right scheme, period and contact. The rest of this migration, meaning the nav graph action names, the ui2 helpers and the new adapter and view model, is done elsewhere, and I still need to check that those names match.